The helper utilities are scattered across plural-named packages (utils, tasks, adapters), and several AppUtils method names don't say what they do. Callers such as the message detail screen depend on these names. I want consistent package naming and clearer helper names across every caller, with no change in behaviour: fonts, contact opening and read marking should all work as before.

Right now MessageDetailFragment imports AppUtils from net.cyviren.imessage.utils. It calls getTypeface twice, once for ROBOTO-BOLD.TTF and once for ROBOTO.TTF, to style the title and info text. It also calls getContactLookupKey with the SMS number and appends the result to ContactsContract.Contacts.CONTENT_URI to open the contact. AppUtils is moving to the util package, and its methods get names that describe their work: loadTypeface, getContactId, markSmsRead and getThemeColors. This fragment has to follow, or it won't compile. I could leave deprecated forwarding methods in the old package, but then two names would exist for one thing, so I'm updating every caller directly.

The same edits apply to NewSmsFragment, ServiceAlertSms, ItemClickListener, DetailSentReceiver and DetailPollCallback. Those callers also pick up the tasks→sms and adapters→adapter moves and the renamed detail-activity fields. In this fragment the only behavioural risk is the contact intent. I need to check that the helper, now called getContactId, still returns a value that works as a path segment on Contacts.CONTENT_URI. The arguments passed to it stay the same. A test in the new package should pin down AppUtils.formatSmsDate: a time for today, day plus month earlier in the current year, and day, month and two-digit year for an older date.